Several Robolectric test classes that run against the stub server each repeat the same scaffolding. Each starts a fresh process and starts and stops the server on ports 80 and 443. Each also has its own callback-to-value helpers for signing up, logging in and reading account info through HootApiClient. These copies have already drifted: they differ in how errors and connection failures are reported and in what a forced password change returns. I want one shared setup and one shared set of account helpers. Every server test, starting with the account-jobs test, should use them, and each test should keep checking what it checks today.

Today AccountJobsTest owns a StubServer field. Its @Before calls Host.freshProcess() and StubServer.start(80, 443), and its @After stops the server. At the bottom of the class are three private helpers that wrap HootApiClient calls in an AtomicReference and then Host.idleUntil. The first is createAccount(username, email, password), which asserts "ok" itself. The second is login, which returns "ok", "reset" or the error set. The third is account(), which returns the AccountInfo. HootApiClientServerTest and ContactsJobsTest repeat the same server lifecycle. HootApiClientServerTest also inlines its own anonymous CreateAccountHandler and AccountInfoHandler.

The copies disagree on small things. AccountJobsTest's handlers throw AssertionError on an unknown exception and don't override handleConnectionFailure. HootApiClientServerTest records t.toString() and "connection failure" instead. I would rather have one version that always produces a value, so a failure shows up as a readable assertEquals mismatch and not as an exception thrown from a callback.

I'll pull the lifecycle into a ServerTest base class that these tests extend, and the helpers into a static Accounts class in the host package. Accounts.createAccount(name, password) returns "ok" or the error text, and it derives the e-mail as name@example.com. Every current call site already passes exactly that address, so the email parameter can go. login returns "ok", "reset " plus the token, or the error text. accountInfo() returns the AccountInfo. registerDevice() clears cookies and delivers started services, which is the GCM registration that sign-up and login wait for. Static imports of accountInfo, createAccount and login keep the call sites short. I'm choosing composition through a helper class over fattening the base class so that tests which don't need accounts, or which call these from other helpers, aren't tied to inheritance.

In AccountJobsTest the @Before and @After go away, along with the StubServer and AtomicReference imports and the AccountInfoHandler and CreateAccountHandler imports. Because createAccount no longer asserts, every call site has to wrap it in assertEquals("ok", ...), including the loop over other users in loggedIn. Without that, a failed sign-up would pass silently. resetLinkSetsNewPasswordAndLogsIn never goes through openRegister, so it does the device registration by hand. That becomes Accounts.registerDevice(). ContactsJobsTest keeps its own @Before for the address-book provider, and HootApiClientServerTest keeps one for its context and device registration. Their lifecycles need to chain correctly with the base class. The base setup probably has to run first so freshProcess doesn't wipe what the subclass prepared. JUnit runs superclass @Before methods first, but I still need to check that the method names don't collide and override each other.

Some edge cases need checking. login's reset outcome now carries the token, so any remaining use of login in this class that compares against plain "reset" has to change. I need to look through the rest of the file where the static login import is used. LoginHandler, PasswordResetHandler and EnumSet imports stay because other helpers here, such as resetLink, probably still use them. The fuller outcome strings mean an unexpected connection failure now reads as "connection failure" in the assertion message.

There's no behaviour change in the app, so the tests themselves are the check. Every existing test should keep asserting the same things: the greeting, the session, the username and e-mail read back through accountInfo(), the login failure dialog, and the reset flow. The account-jobs tests and the two other server tests should all pass against the shared setup. A sign-up that fails for a reason other than a taken name should still fail the test at the assertEquals("ok", ...) line.